The music download queue gets out of step. A load-complete or load-error callback for any song advances the queue, even if it is not the song being downloaded, and that song's autoPlay flag is taken from whichever song is current. A song started directly is not counted, so hasSongDownloading() can return false while a download runs. A song that is already downloaded never advances the queue, so the songs behind it stay stuck. Queued songs should download in order, each one reporting its own autoPlay.

Right now the setLoadCallback handler reads autoPlay from currDownloadSong without checking that zgSongId matches it. It then calls downloadNextSong() for any LOAD_COMPLETE or LOAD_ERROR. A stray or late callback for another song can skip the real current download and report the wrong autoPlay. When nothing is queued, the song started directly becomes currDownloadSong but never enters songIdList, so hasSongDownloading(), which only looks at the queue, reports idle during a download. In downloadInternal, the already-downloaded branch sends a synthetic complete with 100f but never moves the queue on, and no real callback follows to do it.

I'll match the callback to the current song with takeIf on songId. Only a terminal state for that song advances the queue. An update for any other song still gets notified, with autoPlay defaulting to true. I'll put the directly started song into songIdList as its head, so the queue and currDownloadSong stay consistent. Then hasSongDownloading() becomes correct without also checking currDownloadSong, and I'll update its doc comment. In the already-downloaded branch I'll call downloadNextSong() after the notify. I still need to check that downloadNextSong() removes the head of songIdList before it starts the next song; otherwise adding the head could start the same song twice or leave it in the queue for good.

Tests should cover these cases:
- A complete event for a non-current id leaves the current song in place and reports autoPlay true.
- A failure of the current song moves on to the next one.
- hasSongDownloading() is true right after a direct start.
- A chain of songs that are already downloaded drains the whole queue.